When the server answers a configuration request successfully but the body is not valid configuration JSON, the app fails badly. This happens, for example, when a captive portal returns an HTML login page. The parse error is unchecked, so it escapes the update method. The caller gets no error code, and the previous configuration is not cleanly kept. An invalid body should be handled like other server failures: keep the previously loaded configuration, report a "server problem" error, and never store the bad body locally. Polling-state listener notifications should also not break if the listener is removed from another thread while they are being sent.

Right now, tryToUpdateConfigurationFromServer parses the body with parseServerConfiguration before writing it locally. A body that Gson rejects is therefore never saved, which is good. But the comment itself notes that Gson's unchecked exception passes straight by the IOException handler. The finally block still calls stopPollingState, but the exception reaches the caller. lastError is never set, and the method does not return null the way it does on a dropped connection. A captive-portal HTML page is a realistic cause.

I'll add a second catch, for JsonParseException, next to the IOException one. It logs the error, sets lastError to menu_configuration_error_server_problem, and returns null, just like the network case. That error string fits better than the "no network" one, because the connection worked and the content was wrong. I'm choosing not to catch RuntimeException broadly, because that would hide real bugs in the parsing code. JsonParseException is the parent of Gson's syntax and type errors, so it covers malformed input without going further. Parsing still comes before writing, so the local file stays untouched. I'll shorten the comment so it no longer describes the exception escaping.

While I'm in this class, startPollingState and stopPollingState each read pollingCallback several times. They read it once for the null check and once to get the handler. Inside the posted Runnable they also read it twice. If another thread removes the listener between those reads, a NullPointerException can occur. I'll copy the field into a local variable once in each place. The Runnable still re-reads the field when it runs, because the listener may have gone away since the post, but it now reads it only once.

The test should show that a successful response with an HTML body returns the previously loaded configuration instance, checked with assertSame. It should also show that getLastError equals menu_configuration_error_server_problem. The existing 503 and dropped-connection cases should keep passing in the same test.